The About screen looks up its layout, views, strings, colours and drawables by raw integer resource IDs. These numbers mean nothing to a reader. They also break silently when resources are added, removed or renumbered: the screen can show the wrong text or icon, or crash when it builds its view binding. The screen should refer to every resource by name, with the same behaviour and the same text as today, so the compiler catches a missing or renamed resource. This is part of the same cleanup in the subscription, ingredient input and click-handling code.

Right now `onCreate` inflates the layout with a bare integer. It then calls `requireView` seventeen times with more integers. Ten of the results go into `ActivityAboutBinding`, and the other seven calls only check that the view exists. Later the class uses integers for the version and app-info format strings, the terms title, the no-email-app toast, the share text, the share icon, its tint colour and its content description. `openLinkResource` and `openLegalPage` also use an integer for their fallback toast. A few spots already use `com.calratix.R.string.about_privacy_title`, `about_contra_title` and `about_website_url`, so the file mixes both styles.

The numbers are tied to one build of the resource table. If anyone adds a string or a view ID, every one of these literals can point at a different resource. Nothing fails at compile time. `requireView` throws at runtime when an ID is missing from this layout. Worse, a string ID can quietly resolve to some other string. The fix is to use symbolic `R` references everywhere. `aapt` regenerates them with each build, and `javac` rejects any that no longer exist.

I considered looking resources up by name at runtime with `getIdentifier`. That still gives no compile-time check and adds reflection-style lookups. I also considered collecting the integers into local constants, but that only moves the fragile numbers somewhere else. Importing `com.calratix.R` and writing `R.layout.activity_about`, `R.id.btnLicenses`, `R.string.about_version`, `R.drawable.ic_share_about`, `R.color.brand_green` and so on is the direct route. The existing fully qualified references still compile next to the import. I can leave them alone, or shorten them later without changing behaviour.

The risky part is the mapping itself. Each integer has to become exactly the name it currently resolves to. Otherwise the screen changes meaning while still compiling. For example, the terms row must open with `about_terms_title`, and all three fallback toasts must stay on `no_app_to_handle`. The format strings need care. `about_version` takes a version name and code, and `about_app_info` takes the package name plus both of those. Their placeholders must still match the arguments passed today. The seven `requireView` calls whose results are discarded (`scrollView`, the four section headers and `tvVersionLabel`, `tvAboutTitle`) stay, because they are still part of the existence check. The order of the lookups, and therefore which missing view aborts first, should not change.

The same rewrite belongs in the other classes that use literal IDs. `ClickDispatcher` uses them for its trending toasts, the legal link fallback and the cancelled-plan layout. `SubscriptionActivity` uses them for payment toasts, endpoint strings and the login prompt. `IngredientInputActivity` uses them for the chip layout and the limit and duplicate messages. Each needs the `R` import and careful one-to-one naming. Any names that don't yet exist in the resource files would need a look before this compiles.

A test should inflate the About screen and check several things. The toolbar, both text views and the share container should all be found. The version text should equal `about_version` formatted with "1.0.3" and 7. The extra share button should carry `about_share_more` as its content description. The legal rows should be tested with a blank URL and with one containing "example.com", and both should produce the `no_app_to_handle` toast rather than starting `LegalWebViewActivity`. A lint or grep check that fails on nine- or ten-digit resource literals would stop them from coming back.